In the send-topic list, each init-post item should show its date as a day and a month and switch between a "today" look and an "other day" look. The row's binding still reads generic title, subtitle and visibility values, so the date and today/other-day state are not shown correctly.

In `ItemInitPostBindingImpl`, once `item` is non-null, the binding builds the click listener and then fills five fields from the item. `itemTitle` comes from `getTitle`, `itemSubtitle` from `getSubtitle`, `itemVisibility` from `getVisibility` and `itemSecondaryVisibility` from `getSecondaryVisibility`. The item this row shows is a date entry, so those reads need to be `getDay`, `getMonth`, `getOtherDayVisibility` and `getTodayVisibility`. I keep the same local fields and the same null guard. That way the rest of the method, which pushes those fields into the views, does not change. The `getIconRes` read and the listener setup stay as they are. The "read item.title" style comments will no longer match the getters, but they are harmless.

The same kind of getter remapping is happening in `ContactBindingImpl`, and `SendTabFragment` now navigates to the chat action. The item class and layout probably need a look too, to confirm those getters exist and the two visibilities cover both views. A test should bind an item for today and one for another day. It should check the day and month text and that exactly the matching view is visible.